The map navigator decides whether a map app such as com.autonavi.minimap is installed by checking whether a data directory exists at a hard-coded path. That check gives wrong answers, so an installed map app can be missed. Tapping the map entry should then open the route in that app when it is installed.

Right now isAppInstalled builds the string "/data/data/" plus pkgName and asks java.io.File whether it exists. That depends on the filesystem layout and on whether the app can see that path at all, so it is an unreliable way to learn whether an app is installed. It also bypasses the package manager, which Robolectric's shadow lets tests control. I am changing it to ask the PackageManager from AppContext.getInstance() for getPackageInfo(pkgName, 0). It returns true on success and false on NameNotFoundException. I could pass a Context into the method instead, but the signature stays static and context-free, so the callers do not need to change.

On newer Android versions, package visibility rules may hide other apps unless the manifest declares queries. That still needs a look. The test in OrderJobsTest installs a PackageInfo for com.autonavi.minimap through the shadow package manager and clicks layout_map. It asserts that the next intent targets that package, which pins down that a detected install changes where the route opens.